When a YRecyclerView has a banner ViewPager among its headers, swiping the banner sideways gets taken by the pull-to-refresh frame, so the pager can't be paged smoothly. Callers need a way to hand their banner pager to the list so horizontal swipes on it stay with the pager.

YRecyclerView extends PtrHTFrameLayout and wraps mRecyclerView. It already exposes helpers like addOnScrollListener and setOffsetListener, but nothing that tells the refresh frame a horizontal pager sits inside it. The frame probably starts tracking a pull on any move, including a mostly sideways one, and steals the banner's drag. The base class already offers disableWhenHorizontalMove, so the fix is a small public setViewPager(ViewPager) that turns that on when a pager is given and off when it gets null.

I'm not keeping a reference to the pager or adding touch handling in YRecyclerView. The frame's own horizontal-move switch covers the conflict, and pagers that need more, like MainViewPager asking its parent not to intercept, handle that themselves. Passing null resets the behaviour for lists that drop their banner. This needs the ViewPager import. Callers with banner headers still need a look to wire this in. A test should check that a horizontal drag on the header pager changes pages without starting a refresh, and that a vertical pull still refreshes.